The Collection data class in org.torvitia.lifeline.data.generated still works with a date type called gf.b, whose calls (d, f, s(1), u(gf.g.k)) have unclear names. Its documentation even has to describe behaviour in terms of those names. This makes the publish and expiry logic hard to read or check. It also no longer lines up with DateTimeFormatHelper and Publication, which now speak Joda-Time DateTime and DateTimeZone. Collection should use the same readable date API. Its behaviour must not change: the same fallback for unparseable dates and the same publish/expiry window test.

Collection exposes getExpireDateTime and getPublishDateTime. Both parse expiredate or the publish string through DateTimeFormatHelper, as New York or local time depending on uselocaltime. The qotd category always uses local time for publishing. On InvalidDateStringException they fall back to gf.b(0L). isBetweenPublishAndExpireDates takes the current time, plain when uselocaltime isn't 1, or built from Date() and converted with u(gf.g.k) when it is. It then checks that now is after the publish time shifted by s(1) and before the expiry. The trouble is that none of those names say what they do. DateTimeFormatHelper's parse methods are moving to org.joda.time types, so Collection's declared return types have to follow or the class stops fitting with it.

I'm switching the whole class to org.joda.time.DateTime and DateTimeZone rather than wrapping or aliasing the old type. Publication already makes the same translation: d becomes isAfter, f becomes isBefore, and s(1) becomes minusMillis(1), so publish minus one millisecond makes "now equals publish" count as published. For u(gf.g.k) I read it as withZone(DateTimeZone.UTC). The fallback becomes DateTime(0L). The KDoc and inline comments get rewritten in plain terms, e.g. "shifted back by one millisecond", and the two new imports go in.

Edge cases worth keeping intact: the publish boundary is inclusive and the expiry boundary exclusive. An unparseable date yields epoch 0, so a bad expiry makes the item never active. The qotd override stays untouched. Any other callers of getExpireDateTime or getPublishDateTime that expect the old type probably need a look. A test should pin down that a publish time equal to now counts as active, that expiry equal to now does not, and that an invalid date string gives DateTime(0L). It should set a fixed default zone the way the DateTimeFormatHelper test does, so New York versus local parsing is deterministic.